The view holders in our adapters still put explicit casts on every findViewById result, such as (TextView) and (LinearLayout). These casts are redundant with the generic findViewById, add noise and trigger lint warnings. They should go, across all the affected adapters, with behaviour unchanged.

The view holder constructor in PlanetDegAdapSFK looks up planet, rashi, degree, rcv, nakshatra and charan as TextViews, and cardViewtitle and cardViewRow as LinearLayouts. Each lookup is wrapped in an explicit cast. Since findViewById is generic, the target type can be inferred from the field it is assigned to, so the casts do nothing except clutter the code. I'll drop them and leave the ids and fields exactly as they are. The inferred cast still happens at runtime, so a view whose type doesn't match still fails on assignment, just as before.

The same pattern appears in the other SFK adapters: CommonKeyValue, CommonShadBal, BhavDeg, ExtendShadBal, CommonMaitri and CommonDrishti. They get the same treatment in this sweep so the style stays uniform. No new tests are needed. A compile plus a quick look that each list still renders its title and data rows is enough to confirm nothing moved.